The Http class has the backend base URL written out again and again. It appears in the shared GET helper and in every POST and upload method, including running records, team create and edit, file and log uploads, event add and comment, and creative add. Pointing the app at a different backend, such as a local or staging server, a test double, or a new host, means editing every one of those strings, and it is easy to miss one. I want a single place that supplies the base address. It should be overridable when the app or tests run, and it should keep today's address as the default so normal builds behave exactly as they do now.

At the moment the http helper builds GET requests by prefixing the same literal base to whatever path it receives. Each POST-style method builds its own full URL from that same literal base: userRunning, teamCreate, teamEdit, upload, uploadLog, eventAdd, eventComment and creativeAdd. So the host appears many times over. Nothing stops two of those copies from drifting apart, and the only way to aim the client somewhere else is to edit source.

The real problem is duplication, but I also want the address to be adjustable without a rebuild. The simplest seam that needs no new dependency is a static server() method on Http. It reads a system property, caeexpo.server, and falls back to the current literal when the property is unset. Tests, or a debug setup, can set the property before making calls, and production keeps its current behaviour with no configuration. I considered a plain static constant. It would remove the duplication, but it would still be fixed at compile time. A mutable static field would allow overrides too, but a property lookup keeps the override out of the code path and matches the companion WeChat wrapper, which uses a private server() reading caeexpo.wechat with its own default. Keeping both the same shape makes them easier to reason about together.

Because server() is evaluated on every call rather than cached in a static initializer, changing the property takes effect on the next request. That suits tests, which may set it after the class has loaded. The default value is "http://api.example:3000" with no trailing slash. Every path passed in already starts with a slash, for example "/version?os=1&ver=..." through http(), and "/pao/running" and "/upload/" in the POST methods. Concatenation therefore gives the same URLs as today. If someone sets the property with a trailing slash they will get a double slash. I am leaving that to the caller rather than normalising, since adding trimming would be speculative.

The upload endpoint keeps its trailing slash ("/upload/") exactly as before, and the inline comments on the upload lines stay. No parameter lists or callback wiring change. Only the URL construction moves over to server(). The methods that go through http(), such as version, pick up the new base automatically, so they need no individual edits.

Other code that builds URLs against the same host, for example image paths or download links, probably should use Http.server() as well. That still needs a look across the project. The new comment feature in LogHistoryAdapter calls Http.eventComment, so it inherits the configurable base with no extra work. server() is public for that reason, so that other classes can share the same base instead of copying the literal yet again.

A test should check that with no property set, a GET through http() and a POST such as eventComment hit the original host and path unchanged. With caeexpo.server pointed at a local mock server, both kinds of request, and the multipart upload path, should arrive there with the expected paths, for instance "/event/comment" and "/upload/log". The test should clear the property afterwards so it does not leak into other tests.